Submitting a work report with attached pictures sends a FileIds value that ends with a stray trailing comma. The uploaded image IDs also get attached to whichever report item was last clicked, not to the items they came from. FileIds should be a clean comma-separated list, with each uploaded ID recorded on its own picked image.

When FileIds is built, the code appends each image's file ID (or its image ID if there is no file ID) and then a comma. It then calls buffer.substring(0, buffer.length()-1) and throws the result away, so the trailing comma is never dropped. Using deleteCharAt on the last character trims the buffer in place. That char is always the comma, as long as at least one ID was appended. I still need to check that this path is only reached with a non-empty imgPathId.

In the upload callback, every returned imgID becomes a new ImageId that is pushed onto the item at mReportAdapter.clickPosition. That mixes up IDs across items, and it duplicates entries rather than filling the picked ones. I'll keep collecting the returned IDs, then walk items and their imgPathId in order. Each returned ID goes to the next entry that has a uri but no imgID, and I stop when imgIds runs out. This relies on the upload sending files in that same order, which I should confirm. The test should assert that it contains "FileIds":"img-1", not just that it contains img-1.